The one-shot event wrapper that carries a value and a handled flag goes by two names across the app: ValueEvent in most places, a shorter name elsewhere. It should have one name everywhere, so observers, actions and view models all refer to the same type and readers do not confuse it with a separate class.

In CallFragmentAction, cases 0 and 1 cast the incoming object to ValueEvent. When its handled flag is not yet set, they set it and read the CallRequest from value. The default branch casts to ValueEvent and calls post with a new CallFragmentAction in mode 2. The same wrapper is built and consumed in many other places: view models construct it with Boolean.TRUE or a string, and consumers check and set the AtomicBoolean handled. The need is purely naming. I plan to rename the type to Event rather than keep both names, because two names for one concept invite drift. The handled, value, post and handle members stay as they are, so behavior does not change.

Every other reference has to move in the same step, or the build breaks. That covers BottomSheetStateAction, ExecuteCallAction, ConversationAction, HistoryListAction, the listeners and bindings, and probably files I still need to grep for. A test should confirm that an event is consumed only once, meaning a second delivery with handled already set does nothing.